This screen's composable body, and several others like it, calls Compose through helpers whose names say nothing about what they do: single-letter size and background functions, a test-tag function on a string-resources class, a painter factory, and generic "rememberKeyed"/"sideEffect" node setters. One local even has an unreadable layout type. The code is hard to review and easy to break when edited. Every call should use a name that says what it does, and the rendered UI, test tags and node setup order must stay exactly as they are today.

This body renders one of two things by classId. One is the bought-subscription column: an optional coloured top label, a title with either that label or an ACTIVE_UNLOCKED label, an optional description, an optional tooltip, an optional price row, a different-account hint or a spacer, and an outlined CTA pushed to the bottom by a weight-1 spacer. The other is a connection-error image. None of that logic is wrong. The problem is that nearly every call goes through a helper whose name hides its job. StringResources2.testTag attaches a semantics test tag, not a string. BackgroundKt.b paints a background. SizeKt.f and SizeKt.n size things. MiscHelpers.rememberKeyed and MiscHelpers.sideEffect are the ComposeUiNode updater steps. The arrangement local is typed as androidx.compose.foundation.layout.a.j, which a reader cannot interpret.

I am renaming at the call sites rather than adding comments or wrapper aliases beside the old helpers. Comments drift, and two names for one thing is worse than one clear name. Test tags go straight to TestTagKt.testTag. Painters go to PainterResources_androidKt.painterResource. Both are the real Compose entry points, so I add those imports. Background and sizing go through ComposeJavaInterop.background, .height and .size, because those Kotlin extensions are awkward to call from Java with default arguments. The node setter pairs become NodeUpdater.set and NodeUpdater.reconcile, and the combined hash-plus-attach helper becomes NodeUpdater.setCompositeKeyHash. CommonUtils3.stringResource becomes getStringResource. The arrangement local gets the proper Arrangement.Horizontal type, which is what getStart() is passed as to rowMeasurePolicy.

The mapping has to be exact, or layout changes silently. SizeKt.f is used only for the 16-unit vertical spacers in a column, so I read it as a height modifier. SizeKt.n on the 16-unit ic_counter icon reads as a square size. I should confirm both against their definitions before switching, because a width/height mix-up here would still compile. The background call keeps the same colour and RectangleShape arguments. Every tag string stays byte-identical: TOP_COLORED_LABEL, TOP_COLORED_LABEL_LEFT, TOP_COLORED_LABEL_RIGHT, BOUGHT_SUBSCRIPTION_TITLE, BOUGHT_SUBSCRIPTION_ACTIVE_LABEL, BOUGHT_SUBSCRIPTION_DESCRIPTION, BOUGHT_TOOLTIP, BOUGHT_SUBSCRIPTION_PRICE, BOUGHT_FROM_DIFFERENT_ACCOUNT and BOUGHT_SUBSCRIPTION_CTA. UI lookups depend on them.

The node setup order, as the existing comment states, must stay measure policy, locals, hash, attach side effect, then modifier. The renamed calls keep that order in every block. The shared setMeasurePolicy, setLocals, setHash, onAttach and setModifier functions must also stay declared ahead of the description, tooltip and price rows that reuse them. Group keys passed to startReplaceGroup and the composer flag arguments stay as they are. This is a naming change and must not shift slot-table structure.

The same helpers are used elsewhere: the dynamic-assistant insights lambda, another content lambda that also has an odd InfiniteTransition.a type, and the house-construction-period screen. Those get the same treatment so no call site is left on the old names. Any remaining callers of StringResources2.testTag, the MiscHelpers setters, NodeUpdaters.setHashAndAttach and the old CommonUtils3 name still need a search across the project before the old names can be considered unused.

For tests, the UI tests matter most. They should check that each test tag above is still found under the same conditions. The top label appears only when topLabel is set, and ACTIVE_UNLOCKED only when it is not. The description and tooltip appear only when present. The price row needs both price and period. The different-account hint replaces the spacer when fromOtherAccount is true. A screenshot comparison of the top label row, the 16-unit icon and the spacers would catch a size or height mix-up. The error body should still show the connection-error image with its content description.